Chat-rights checks across the app decode the raw rights value through several differently named entry points on `ChatRights2` (`from`, `fromBits`, `of`, `fromRights`) and query them with `hasFlag`, `hasRight` or `has`. Every caller, including the pinned-message unpin button, should use one consistent rights API so permission checks read and behave the same everywhere.

In `PinnedMessageBrick`, the unpin button's visibility comes from `ChatRights2.from(chatInfo.rights).hasFlag(ChatRightsFlag.PinMessage)`, OR'd with `chatInfo.isBot`. The other call sites each use a different decoder or query method (`fromBits`, `of`, `Companion.fromRights`; `hasRight`, `has`). I want one construction path, `fromFlags`, and one query, `has`, all from `chatrights.ChatRights`. In Kotlin files I import it aliased as `ChatRights2`, so the rest of each file reads the same and the change stays small. Java files import `ChatRights` directly, since Java has no import aliases.

The behaviour must not change. `unpinVisible` is only reassigned when `chatInfo` is non-null, and the `isBot` fallback stays as it is. The same swap applies to the menu items, the edit and exit bricks, `FileMessageViewHolder`, the presenter and `AddMemberButton`. I still need to confirm that `fromFlags` decodes the same bit layout as each old entry point did. A test should check that the unpin button shows with the PinMessage right or for a bot, and is hidden otherwise.